Interpolators and the lerp helper are pulled from a local InterpolatorConstants holder in several animation classes, instead of from the Material components library's own animation utilities. This duplicates library behaviour. Animation code should use the library's shared interpolators and lerp, so there is one source of truth.

In AnimatedPropertyAdapter, when the drawable's valueAnimator is first built, the code takes a LinearInterpolator from InterpolatorConstants.LINEAR. It passes that as the fallback to SyncHelper.createInterpolator for both the show interpolator (standard easing) and the hide interpolator (emphasized accelerate). I want this fallback to come from AnimationUtils.LINEAR_INTERPOLATOR. That constant is probably typed as a TimeInterpolator, so the local variable has to widen from LinearInterpolator to TimeInterpolator. Whether createInterpolator accepts a TimeInterpolator still needs a look. The imports change to match: the LinearInterpolator import goes, and TimeInterpolator and AnimationUtils come in.

The same swap happens in AnimatorRunnable, which moves to DECELERATE_INTERPOLATOR, and in CornerAnimationListener, which moves to lerp. Once every caller has moved, InterpolatorConstants may have no users left, but I should check before touching it. Behaviour should not change: the fallback stays linear. A test could confirm that when the motion attributes do not resolve, both interpolators map fractions linearly.